The dependency-injection component code wraps every `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkNotNullFromProvides` call in an explicit cast to the type it already returns. Examples include `(Context)`, `(AppConfiguration)` and `(DeviceInfo)`. These casts add noise to every provider `get()`, builder setter and injection helper. They can also hide a real type mismatch behind a cast that would only fail at runtime. I want these call sites to rely on the checks' own return type so that the compiler confirms each type. Behaviour must stay the same, including how null values are rejected.

Each nested provider in `ComponentFactory` returns a value from `appDependencies`, such as `getContext()`, `getConfiguration()` or `getHttpClient()`. The value passes through `Preconditions.checkNotNullFromComponent` and is then cast to the provider's declared type before it is returned. The same pattern appears in the builder setters, the fragment injection helpers and `provideContext`. The check helpers are probably generic and return the type of their argument, so a cast adds nothing when the getter already declares the provider's type. Without the cast, the compiler checks that the getter's type fits where the value is returned or passed.

Simply deleting the casts is only correct if each getter's declared return type matches, or is a subtype of, the type it is returned as. Several pairings look unexpected: `getLogger()` feeds `PreferenceCleaner`, `getCache()` feeds `ServerTimeListener`, `getRouter()` feeds `SignRequestInterceptor`, and `getHttpClient()` feeds `AppScope`. I cannot tell from the names why these pair up. I need to check each getter's signature on the dependencies interface. If any getter is declared more broadly, generic inference will fail at compile time. That failure is useful, because it exposes a cast that only pretended to be safe. The fix would then be to correct the getter's declared type, not to keep the cast.

I prefer removing the casts to adding suppressions or typed local variables. The helpers already carry the type, so the extra variables would just be different noise. Runtime behaviour should not change. Erasure still leaves a type check at the call site, and the null check and its exception are untouched. The builder comment noting that null is rejected with a `NullPointerException` at set time stays accurate. Providers passed as `Provider` objects, such as `moduleProvider`, are not touched. They remain lazy, and only the wrapped instance values lose their casts.

The same cleanup applies across the sibling components that use this pattern, and every file has to compile together. A test should confirm three things. Each provider's `get()` returns the same instance the dependency getter yields. A null from a getter still raises the component null-check error. Fragments injected through these helpers receive the same objects as before.